ReportType4Adapter, like the other expandable report adapters, holds its layout helper as an opaque `k8` type from the `unnamed` package. It exposes that helper through a method simply called `h()`. That makes the adapter hard to read and ties it to an unclear type. The adapters should take and return vlayout's real layout-helper type through the standard hook name, so callers and readers can see what is passed in.

Today ReportType4Adapter stores a `k8` in its `host` field and takes one in its constructor. It overrides `h()` to hand that same object back. The meaning of `k8` and `h()` is unclear from the names. Since the value is a layout helper for vlayout, the adapter should hold `com.alibaba.android.vlayout.LayoutHelper` and override `onCreateLayoutHelper()`. I swap the type in the field and the constructor, rename the override, and drop the `unnamed.k8` import. The return value stays the `host` passed in.

I could cast or wrap `k8` rather than change it, but that keeps the unclear type everywhere. Instead, all the sibling adapters change in the same way: ReportType3Adapter, LinkRecyclerAdapter, TransferInformationAdapter, ReportDetailAdapter, ReportExpandSixthAdapter and CarDetectionAdapter. ExpandableRecyclerViewAdapter probably has to declare `onCreateLayoutHelper()` returning `LayoutHelper`, or `@Override` breaks. Callers that build these adapters still need checking so they pass a real `LayoutHelper`. A test should show that `onCreateLayoutHelper()` returns exactly the helper given to the constructor.